The ACK encoder returns a result with only a length and no bytes to send. That length is also wrong, because the 8-byte message prefix is not counted properly. An ACK should carry the binary prefix followed by the UTF-8 text, with a length that matches those bytes.

Today the ACK encoder appends the result of `AOGProtocol.preAckMessageHeader(src.getMseq())` into the `StringBuffer`. That helper returns a `ByteBuffer`, so what lands in the text is the buffer's `toString` description, not its bytes. The encoder then sets only `len`, from the UTF-8 length of that string, and never sets `data`. Callers get nothing sendable, and the length counts bogus characters. The other encoders (Bye, State, Inform, Connect) have the same fault, and PushState has it too although it already wraps its text. I am fixing all of them together, and the `AOGProtocolData` doc should stop saying `len` may be set without `data`.

I will keep the prefix as a `ByteBuffer` and build the text without it. I then allocate `8 + text.length`, put the header's backing array followed by the text, and set `len` to the same total. Keeping the prefix out of the string matters because it is binary and must not go through a charset. This relies on `header.array()` being exactly 8 bytes, which still needs a look in `AOGProtocol`. I should also check whether consumers expect the returned buffer flipped, since its position ends at the limit after the puts. A test should pin three things: the first 8 bytes equal the ACK header for a given mseq, the next bytes start with "ACK AOP/1.0\r\n", and `len` equals 8 plus the UTF-8 byte count, including for a field with multi-byte characters.